The photo list adapter's callbacks use single-letter parameter names such as `i`, so it is hard to tell a view type from an adapter position when reading or changing the code. The parameters should have descriptive names. Behaviour must stay exactly the same, including the background colour cycling and the click callback.

In PhotoAdapter, onCreateViewHolder takes an int called `i` that is really the view type, and it never uses it. onBindViewHolder also uses `i`, for the bound position, in three places: to fetch the Photo with getPhoto, to pick backgroundIndex with a modulo over backgroundColors.length, and inside the anonymous click listener that passes it to listener.onPhotoClick. I am renaming them to `viewType` and `position`, the names RecyclerView itself uses. The `final` modifier has to stay on `position` because the anonymous OnClickListener captures it. This means the bound-time position semantics noted in the comments also stay as they are. Resolving the position at click time from the holder would change behaviour, so it is out of scope here.

The same renaming applies to TransitionAdapter, which has the identical `i` pattern. It also applies to PhotoListFragment's onItemLongClick, where `i` and `l` become `position` and `id`. This is a pure rename, so any existing tests should pass unchanged. A test only needs to confirm that a click still reports the bound position and that the background index still follows position modulo the colour count.